In the monthly attendance report, rows that are present sometimes show up in the chocolate colour used for absent days. This happens after scrolling the list back and forth. A present day should always show in the normal text colour, and only absent days should show in chocolate. Otherwise the report misleads the reader about which days were missed. Each row's colour should depend only on that row's own attendance, no matter which rows were on screen before.

Right now, when `Integer.parseInt(listMap.getAbsent()) == 1`, the adapter binding sets "Absent" and paints four texts chocolate: txtDate, txtAttendance, txtDay and txtLate. The present branch only sets the text to "Present" and touches no colour. RecyclerView reuses holders, so a holder that last showed an absent day keeps its chocolate colour when it is bound to a present day. That is the wrong colour that appears while scrolling.

The fix is to have the present branch set those same four views back to a colour. I don't want to hard-code a resource colour for that, because the layout's own colour may be a theme attribute or a state list. Instead I'll capture it once in the MyViewHoldwer constructor, storing `txtDate.getTextColors()` as a ColorStateList. At that point the view has just been inflated and has not been recoloured yet. The four texts probably share one colour in the layout, and that still needs a look. If they differ, one captured value would be wrong for some of them. txtEarly is never recoloured in either branch, so it can stay as it is. If parsing the absent value throws, the existing catch still leaves the row partly bound. I'm not changing that here.

The test should use a short screen so that only a few rows fit and scrolling forces recycling. It should load a month that has a mix of absent and present days, then scroll down and back up. At each step, every visible row's txtAttend colour should be chocolate exactly when its text says "Absent". The gravity fix in the complaints adapter follows the same recycled-holder pattern.